Many screens and fragments still wrap findViewById results in explicit casts such as (RecyclerView) and (TextView). This is redundant clutter that lint flags, and it makes the view setup harder to read. Remove these casts across the app without changing behaviour.

In UsuariosConectadosFragment's onCreateView, the inflated view is queried for rvUsuarios and txt_total_conectados, and each result is cast to RecyclerView or TextView. Current support libraries probably make findViewById generic, so the target type of the assignment is enough and the cast is noise. The same pattern appears across activities and fragments, including GoleadoresActivity, JornadaLiveActivity, HistoricoFragment and NotificacionesActivity. I will remove the casts wherever a typed field or local receives the result, so the cleanup is consistent.

The inferred type only matters when the call sits inside a larger expression. All the calls I am touching assign straight to a typed variable, so they compile unchanged. Runtime behaviour should not change either: a view of the wrong type still fails with ClassCastException at the assignment.

There is no new logic to test. A build plus a quick check that these screens inflate and bind as before should cover it.